When a CIMDateTimeAbsolute is parsed from a string, the microsecond part of the string used for calendar logic is not normalized. A fully wildcarded microsecond field should count as 000000 there, and a partially wildcarded one as its zero-padded digits. As things stand, later calendar computations can see asterisks or unpadded text.

The microsecond parsing branch already handles both cases for mMicrosecond. For a full wildcard it sets isFullWildCard and stores -1. Otherwise it strips only the trailing asterisks, pads the digits to 6 with padLeadingZeros, and parses them. None of that reaches calendarStringLogic, so that builder still holds whatever characters were in the microsecond columns of the input. I have to write the normalized value back into it myself: "000000" for the full wildcard, and the padded micros string in the other branch. Both writes replace indices 15 to 21. I am assuming those are the six microsecond characters of the standard layout, and I need to confirm that against how calendarStringLogic is built.

I patch the builder in place rather than rebuilding the whole string, because each branch already knows its final value. Tests should parse a full-wildcard microsecond value and check that calendar-derived results treat it as zero. They should do the same for a partial wildcard such as "12****", expecting it to read as "000012". A value with an embedded asterisk should keep its existing behaviour.